When a game update is offered, the in-SDK updater downloads one fixed installer address rather than the package for the announced version. It should download the installer the server's version config names for that release, so players actually get the new version.

In FragmentUpdateAlt, once the user confirms the update, the code hides the content area, sets the version status to 2, and builds an Updater. It passes a hard-coded apk link to setDownloadUrl. The file name already comes from the config, made of the application name, the version title and "yzx_game.apk", but the URL does not. Every release would fetch that same old package, whatever the server says.

The version model in TopInitModule holds only status, content and title, so I add a url field with a getter and pass getVersion().getUrl() to setDownloadUrl. The notification title and the progress listener stay as they are. If the server leaves url out, the value is probably null, and how the Updater handles that still needs a look. The update test should have the server supply a url and check that the DownloadManager request targets that exact URI. It should also still check the title and the destination file name.